The openlink.jdbc2 driver classes no longer compile against a current JDK. The java.sql interfaces they implement, DatabaseMetaData, Connection, ResultSet, ResultSetMetaData and CallableStatement, have gained JDBC 3 and JDBC 4 methods that these classes never define. The metadata class should implement every method the interface now declares, so the driver builds and loads on a modern Java runtime. Where the driver already tracks the relevant state, such as holdability or savepoint support, it should report it. Everything the driver can't do should fail clearly with the driver's usual "not supported" SQLException rather than break the build.

OPLDatabaseMetaData declares that it implements java.sql.DatabaseMetaData, but it only covers the JDBC 1/2 surface. It has the catalog queries that build an OPLResultSet from a statement handle, the doGetInteger-based capability checks such as the SQL_FILE_USAGE test, and getSQLKeywords. On a JDK whose DatabaseMetaData includes JDBC 3 and 4 methods, the class is not abstract, so javac rejects it. The same is true of the sibling classes, and they all have to be filled in together for the package to build.

For this file I sort the missing methods by whether the driver already has an answer. It does for two of them. getResultSetHoldability can return conn.getHoldability(), since the connection already exposes holdability and uses it when it creates statements. supportsSavepoints can return the connection's cn_hasSavepoints flag, which the connection work alongside this probably sets during setup. I should check where that flag is assigned so that it isn't false because it was never initialised. It also has to be accessible from this class, which sits in the same package. Being consistent here matters: if supportsSavepoints reports true while setSavepoint fails, tools get misled.

For the rest, I follow the convention the driver already uses for unsupported features and throw OPLMessage.makeExceptionV(40, "'name()'"). That message code is what the other classes in this package use too, so behaviour stays the same across the package. The list includes supportsNamedParameters, supportsMultipleOpenResults, supportsGetGeneratedKeys, getSuperTypes, getSuperTables, getAttributes, supportsResultSetHoldability, the database and JDBC version getters, getSQLStateType, locatorsUpdateCopy, supportsStatementPooling, getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and the Wrapper pair unwrap and isWrapperFor. getRowIdLifetime returns java.sql.RowIdLifetime, so that import is needed.

An alternative would be to return conservative defaults, such as false from every supportsX, 0 from the version getters, or empty result sets. That would be friendlier to generic tools, which often call these methods without expecting an exception. But each default is a claim about the server that I have not checked. For example, a JDBC major version of 0, or an empty getFunctions result, could silently mislead. Throwing is honest and matches the existing pattern. Real implementations can be added once someone confirms how the server behaves. One compromise I am deliberately not making now is hardcoding the JDBC version.

There are edge cases. Some tools call isWrapperFor or getJDBCMajorVersion right after connecting, so with this approach they will get an SQLException, and I should note that. The two-argument getSchemas overloads the existing no-argument one, so the old one must stay untouched. The generic signature of unwrap needs a source level of at least 5. The build target probably needs a look, because JDBC 4.1 methods such as getPseudoColumns and generatedKeyAlwaysReturned only exist from Java 7. Defining them on an older JDK still compiles, but only as plain methods without @Override, which is why I leave the annotation off.

To test this, the main check is that the package compiles against a current JDK and that the driver loads. At runtime, getResultSetHoldability should match conn.getHoldability(), and supportsSavepoints should reflect the connection's flag on a server that supports savepoints and on one that does not. For the other methods, one representative call, such as getFunctions, should throw an SQLException whose message names the method. That confirms the unsupported path and not some other failure.